When a thread in DialUpManager waits on another thread's dial-up of the same oid, it can wake before the dial-up is done. If it is interrupted, it logs and carries on as if the dial-up had finished. A waiter should proceed only once the dial-up has really completed, and an interrupt should abort the wait and reach the caller.

Right now a second caller finds an existing entry, increments its count, and calls entry.wait() once. Object.wait can return on a spurious wakeup or an unrelated notify, and nothing checks whether the dial-up has actually completed. An InterruptedException is only logged at INFO. The method then falls through, so the caller probably acts on a connection that is not ready, and the interrupt status is lost. I'll loop on entry.isDone() around the wait, which is the standard guarded-wait idiom. This probably depends on the entry having a done flag that the dialing thread sets before notifying, so that part needs a look. On interrupt I restore the thread's interrupt flag and throw InterruptedIOException naming the oid. That is an IOException, so it probably fits the method's existing IOException path without changing callers. The finally block still decrements the count on every exit.

A test should check several cases. A waiter released by a notify before the entry is done must keep waiting. An interrupted waiter must get InterruptedIOException, keep its interrupt flag set, and still decrement the count.